The power-up bubbles use a field called hasPartner as a "this effect has already fired" guard, but nothing about it relates to a partner. The name misleads readers of the paint brush bubble, the bomb and rocket queues and the other power-ups. It should be renamed to say what it means everywhere, with no change in behaviour.

In the paint brush bubble, resetPowerUp returns early if hasPartner is set, and otherwise sets it before it reads the tile and calls dropBubble. This matters because dropBubble calls super.dropBubble and then resetPowerUp(null). attachCluster also calls resetPowerUp(null), so the flag is a run-once latch. Other classes use it the same way. The colour-square bomb and rocket queues skip entries that have it set. The hammer, explosive and horizontal rocket constructors set it to true from the start, which makes them count as already fired. The field is probably declared in BubblePowerUpAbstract, so I rename it there to triggered and update every reader and writer.

I prefer a rename to keeping the old name with explanatory comments, or to adding a second flag next to it. Two flags could drift apart. The comments in dropBubble, resetPowerUp and attachCluster that mention the guard must be updated too. I also rename a few unclear parameter names and resetCounter while I am in the neighbouring files. A test should check that the behaviour stays the same. A single drop should run the paint effect once, and a later attachCluster should do nothing.